The live hot list adapter calls its screen-size helper and the Fresco image loader through short, unclear names like `k_2.c`, `c.e()`, `controller.A(...)` and `builder.y(true)`, with types such as `e_2`, `b` and `h_2`. Nobody can tell from reading it what these calls do. It is also fragile against the libraries the project actually links. I want this adapter, and the animation views that share the same calls, to use the libraries' public, readable API for screen width and for building Drawee controllers. Banner sizing, icon resizing and animated tab images must behave exactly as they do now.

Right now the adapter sizes the banner card from `k_2.c(mContext)` minus `DensityUtil.dp2px2(16)`. It sets the height to width * 101 / 359 in integer math and passes the same pair to `mBanner.setSize`. For the live icon it gets a builder from `c.e()` and attaches an `i.h.g.c.c<h_2>` listener via `A(...)`. That listener's `onFinalImageSet` resizes `mIconUrl` from the image info, or leaves it alone when the info is null. It then calls `a(parse).build()`. `setWebpTab` does the same with `c.e().a(uri)`, calls `y(true)` and casts the builder back to `e_2` before building. What these letters mean is unclear from the names alone. I read them as screen width, new controller builder, set controller listener, set URI and set auto-play animations, because that is the only reading that fits how they are used.

The real problem is readability and dependency hygiene. Code written against these names can't be checked against library documentation. It probably breaks, or fails to resolve, against the published Fresco and PictureSelector artifacts. So I'll import `Fresco`, `PipelineDraweeControllerBuilder`, `AbstractDraweeControllerBuilder`, `ImageInfo` and `ScreenUtils`, and call `ScreenUtils.getScreenWidth`, `Fresco.newDraweeControllerBuilder()`, `setControllerListener`, `setUri` and `setAutoPlayAnimations`. For the listener I'll subclass `BaseControllerListener<ImageInfo>` and override only `onFinalImageSet`, which keeps the null-info early return intact. I considered writing our own screen-width helper, since `DensityUtil` already exists. I'm not doing that, because the views also need screen height and status bar height, and the picture library's `ScreenUtils` already provides all three consistently.

One edge case is in `setWebpTab`. The builder is held in a variable of the abstract builder type, so I keep a cast to `PipelineDraweeControllerBuilder` before `build()`. It mirrors the existing cast and is valid because `newDraweeControllerBuilder` returns that concrete type. The banner arithmetic and its truncation comment stay untouched. The only change there is where the screen width comes from. I also have to be sure `getScreenWidth` returns the same pixel width the old call did. Otherwise every banner shifts, so that still needs a check.

The same treatment has to go into `UnionWebpAnimationView`, `RoomWebpAnimationView` and `WebpAnimationView`. There the SVGA parser field becomes `SVGAParser` and the screen metrics come from `ScreenUtils`. Their Fresco builders get the same listener and auto-play calls, with auto-play turned off since they start the animation themselves in `onFinalImageSet`. Other files that use these names will need the same sweep, and I'll search the project for remaining references.

Tests should pin down several things. The banner card width must equal screen width minus 16dp, and its height must equal width * 101 / 359 truncated. The icon keeps its size when image info is null and is resized when info arrives. Tab images are built with auto-play animations on. In the animation views, the controller keeps auto-play off and still reports failure through `onFailure`.